The favorite-seller screen calls the server repository with a callback argument named onSubscribeRequest, which no longer matches the repository's parameter name for the listener. The repository's callers have been moved to one listener parameter name, and this screen needs to follow so the build works again.

FragmentFavoriteSeller makes two repository calls. One is getSellerList with the sort settings. The other is a memo update that takes item.id, item.platform_id and memo. Both pass a lambda returning an OnCallServerListener through the named argument onSubscribeRequest. Other callers now pass the same kind of lambda as onCallServerListener: ActivitySellerDelivered used onCallServer, and FragmentAccData used completion. That points to the repository interface using one name for this parameter now. Named arguments in Kotlin must match the declared parameter name, so the old name probably no longer compiles.

I am only renaming the argument at both call sites. The listener bodies stay as they are, including the onStart comment about the 600 ms delayed check. Some other callers also override renamed callbacks such as onSuccessful, onFailed and onError, so I still need to check whether the overrides in this file match the current OnCallServerListener. Passing the argument by position would avoid the name, but it would hide this kind of rename from the compiler. A successful build that loads sellers and saves a memo is the main check.